The listener tests and the code they exercise reach into the date picker, bottom sheet, text field, fading-drawable and consent classes through names that say nothing: classes like j_2, k_2 and g_2 and fields like Z, c_2.i, x0, c, d and s. Nobody reviewing a failing assertion can tell what "picker.Z" or "sheet.i.c_2.i" is meant to be. I want these classes, fields and methods to carry descriptive names so the tests read as statements about selectors, interpolation, label fractions and drawable alpha. Runtime behaviour and every tested value must stay exactly as it is.

Today ActionClickListener case 3 casts its target to j_2, reads Z and calls I(1) or I(2) to swap the selector between 2 and 1. ViewClickHandler case 6 casts to k_2 and calls I() before throwing null. ViewAnimatorUpdateListener case 1 reads BottomSheetBehavior.i, compares and writes c_2.i, sets g and invalidates; case 2 calls x0.k(value) on TextInputLayout; case 3 sets alpha on c and d of a k0.k_2 and invalidates s. Splash does the same sort of thing with T_2, N_2, b_2, V_2 and z_2 for the consent update. The logic is readable; the names are not, and ListenerCasesTest inherits them.

The cause is simply that these types and members were never given meaningful names, so every caller has to know what each letter means. I rename them in place: j_2 becomes DatePickerFragment with a selector field and setSelector, k_2 becomes DatePickerConfirmAction with confirm, g_2 becomes MaterialShapeDrawable with drawableState (a MaterialShapeDrawableState whose interpolation replaces i) and stateChanged, BottomSheetBehavior.i becomes shapeDrawable, x0 becomes labelExpansion with setFraction, and k0.k_2 becomes fading.FadingDrawables with firstDrawable, secondDrawable and view. The consent types become ConsentCore, ConsentInformation, ConsentRequestParameters and ConsentUpdateTask, and the N_2 cast chain in Splash becomes informationHolder.get(). I could leave the names and add comments or thin wrappers, but that keeps two vocabularies alive and comments drift; a rename makes the compiler find every use.

Behaviour has to be untouched. The bottom sheet branch still skips the write and invalidate when the drawable is null or the interpolation already equals the value. The selector swap still leaves any value other than 1 or 2 alone. The fade still truncates, so 0.5 gives 127. The confirm branch still calls the action and then throws, which the test relies on via assertThrows(NullPointerException). Splash still guards the update flag with the lock and initializes MobileAds at most once through getAndSet.

Besides the listeners, the test and Splash, whatever else references the old names — probably more callers of BottomSheetBehavior, TextInputLayout and the consent classes — needs updating in the same step, and imports such as f2.g_2 go away. The confirmed field on the confirm action keeps its name, so the test's check of it is unchanged.

The test should pin down the same facts with the new names: the selector goes 1 to 2 to 1 across two clicks; the confirm action is marked confirmed even though the click throws; animating the sheet to 0.25 sets drawableState.interpolation to 0.25 and marks stateChanged; animating the layout to 0.75 sets labelExpansion.fraction to 0.75; and fading at 0.5 leaves both drawables at alpha 127 with the view invalidated.